The data-access class for remote file info declares its query results with short, unclear type names, so a reader cannot tell whether a query returns one value, an optional value or a stream of updates. The same unclear names appear across repositories, services and API interfaces. I want these return types written as the standard RxJava 3 types, so each query's contract can be read from its signature and the code works with normal library documentation and tooling. The queries, their SQL and their behaviour should stay exactly the same. Only the declared types should become readable.

Today the DAO imports three names from a package called qq, m_2, s_2 and z_2, and uses them as the return types of its Room queries. Nothing in the names says what they are. The method names and their usage make the meaning clear, though. The plain finders and getAll use z_2, and each findOptional method uses m_2. The observeByPath, observeByParent and observeByPathAndName methods use s_2. Elsewhere, UploadIntentMapper calls z_2.C(from) and s_2.v0(uris) and chains them with schedulers, which fits the RxJava core types. So z_2 is Single, m_2 is Maybe and s_2 is Observable.

The need is readability and consistency. Every caller that sees z_2<RemoteFileInfoDatabaseEntity?> has to remember the mapping, and the same mapping is being applied to ShareLinkRepository, RemoteFileService, RemoteResourceService, ShareApi and others. If this DAO kept the old names, it would be the odd one out and its imports would no longer line up with callers that now expect io.reactivex.rxjava3.core types. I will import Maybe, Observable and Single from io.reactivex.rxjava3.core and rewrite each signature one-to-one.

I could add typealiases so that z_2 and the others point at the RxJava types, or keep the short names and add comments. Both keep the unclear names in the signatures, which is the actual problem, so I am replacing the names outright. I am also not changing which reactive type any method returns. This is a naming fix, not a redesign, and changing Single to Maybe, for example, would alter what subscribers receive.

Some cases need care. observeByKey is annotated @RawQuery, so unlike the @Query observe methods it may not re-emit when the table changes. It is declared with z_2 and so becomes Single, and its name promises more than a Single delivers. I will map it faithfully here and flag the mismatch for a separate look rather than change its behaviour in this pass. Several Single results carry a nullable entity, for example findByJobId and findByPathAndName. I am keeping that nullability untouched, but how Room and RxJava treat a missing row there still needs a look. The other unclear imports, g2.j_2 for the raw query argument and P1.L_2 for findOneByKey, are not RxJava types, so I am leaving them for their own step.

Other code has to change with this. Every caller of these DAO methods that imported the qq names needs its imports updated, along with the repository and service interfaces listed above. The build needs Room's RxJava 3 support available so the annotation processor accepts these return types. That is probably already true if the old names were the same classes, but I will check the dependency.

Tests should pin down behaviour rather than names. A findOptional query with no matching row should complete empty as a Maybe. observeByPath should emit again after a matching row is updated. getAll should emit the full list exactly once and complete. If the project compiles and these existing DAO behaviours hold, the rename is confirmed to be type-identical.